The shared click handler for fragments and screens in `app.listeners2` is hard to read. Several branches copy a default constant into a local that is never used. The drawer branch opens with a bare number, and a comment is needed to say what that number means. The product-detail branch uses the intent names `intent2` and `intent3`, which say nothing about their purpose. I want the handler readable and lint-clean with no change in behaviour: every click should do what it does today, including sharing, quick add, filter changes, opening the drawer and the login or chat routing.

`FragmentClickHandler.onClick` switches on `mode` and casts `target` to the class that matches each case. Several cases then read a static onto a local that nothing uses:
- `CommonUrlFragment.DEFAULT_VALUE`
- `QuickAddToCartBottomSheetFragment.QUANTITIES`
- `FilterCategoriesFragment.DEFAULT_VALUE`
- `FilterRatingTypeFragment.DEFAULT_VALUE`
- `Theme1ProductDetailActivity.DEFAULT_VALUE`
- `Theme1CategoryFragment.INITIAL_INDEX` in the default case

None of these locals is read afterwards. Case 7 calls `drawerLayout.openDrawer(8388611)`, and a comment explains that this literal is `Gravity.START`. Case 8 builds the login intent as `intent2` and the message-screen intent as `intent3`. The code works, but these leftovers bury what each branch does and produce unused-variable warnings.

Before deleting the dead locals I check whether reading those statics could matter. For the int constants it almost certainly cannot, since a compile-time constant is inlined. `QUANTITIES` is a `String[]`, so reading it is a real field access that could trigger class initialization. In that branch, however, `target` has just been cast to `QuickAddToCartBottomSheetFragment`, and the sheet is what was clicked. That means an instance exists and the class has already been initialized, so dropping the read changes nothing observable. The same reasoning covers the other cases. I still plan to glance at those static initializers to confirm that none of them relies on being touched from here, but I don't expect it.

For the drawer I use `Gravity.START` and add the `android.view.Gravity` import. I could have kept the literal, or added a local named constant. Using the framework constant is better: it is the same value, the reader sees the intent directly, and the comment no longer has to translate a number. I will trim that comment so it only says the drawer opens from the start edge and the menu screen is tracked. `trackScreen` with `ScreenName.MENU` stays exactly as it is.

In case 8 I rename the two intents to `loginIntent` and `chatIntent`. The routing logic stays the same:
- If `BelritoApplication.instance.customerLoggedIn` is false, the handler goes to `CommonLoginActivity`.
- Otherwise it goes to `MessageScreenActivity`.
- Both intents carry `productId` from `product.getId()` and `type` set to "productDetail".

I will leave the `Objects.requireNonNull` calls in place. They are not redundant after the cast, since casting a null target succeeds, and they throw on a null target, so removing them would change failure behaviour. That is outside a readability pass.

The sibling listeners have the same habits, so I'm tidying them in the same spirit:
- `MediaClickListener`, `UrlClickHandler` and `ReorderClickListener` get constructor parameters named after their fields.
- Their `onClick` bodies use the fields directly instead of copying them into locals.
- `UrlClickHandler` loses its own dead `DEFAULT_VALUE` read.
- `MediaClickListener` uses `Intent.ACTION_VIEW` instead of the string literal.
- `ReorderClickListener` gets clearer names for the amount and the reused `AnalyticsEvent`.

Further listener classes probably share the pattern and are worth a pass too. I'll also check whether any of these statics become unreferenced everywhere. I won't remove them here, since other code may read them.

Tests should pin down that behaviour is unchanged:
- Case 7 opens the drawer at `Gravity.START` and records the MENU screen.
- Case 8 sends a guest to `CommonLoginActivity` and a logged-in customer to `MessageScreenActivity`, each with the same `productId` and `type` "productDetail" extras.
- Case 2 still clears every selected filter and refreshes the list.
- Case 5 still removes the `filterKey` filters, adds the selected items and sets `filtersChanged`.

A test for the quick-add path would confirm that removing the `QUANTITIES` read has no side effect.